The recorder service code carries several throwaway local variables: a Toast held in a variable only to call show(), and a final copy of an error code kept only so a Runnable can read it. These add noise without adding meaning. They should be tidied away with no change in behaviour.

In `onStartCommand`, when `IsDiskFull()` is true, the service builds a Toast into a local `toast` and then calls `show()` on it on the next line. In `onFatalError`, the `errorCode` parameter is copied into `final int error_ID` only so the anonymous Runnable posted to `mServiceHandler` can capture it. Neither variable is used again. I can chain `show()` onto `makeText`, and I can let the Runnable use `errorCode` directly. The same cleanup is probably worth doing in the activity and browse classes too.

Using the parameter inside the Runnable without a `final` copy relies on Java 8's effectively-final capture. So I need to confirm the project builds at Java 8 source level or newer, and that nothing in `onFatalError` assigns to `errorCode`. If either fails, the build breaks. The other choice is to mark the parameter `final`. The user-visible result must not change: the same disk-full and error messages, with the same short duration. Any test only needs to check that those toasts still appear, because there is no new logic to cover.